In the mPOS screen the two action buttons sit in local variables called btn1 and btn2, which says nothing about what each one does. Anyone reading or changing the click handlers has to work out which is which. The names should say plainly that these are the purchase and void buttons.

In onCreate the activity finds two buttons by R.id.btn1 and R.id.btn2, stores them in locals named btn1 and btn2, and attaches an OnClickListener to each. The generic names give no hint of each button's role, so the listener code is hard to follow. The first button is the purchase action and the second is the void action, so I am renaming the locals to btn_purchase and btn_void. Related code gets the same treatment: in DetailTransaction the inflated action-bar view is called imageActionBar even though it is a text layout, so I rename it to viewActionBar.

I am leaving the layout IDs btn1 and btn2 as they are. Changing them would also mean editing activity_mpos and checking every other place that refers to those IDs, and that is more churn than this cleanup needs. The body of each onClick and the btn_mpos_choice field stay untouched.

Because only local variable names change, the compiler catches any reference I miss, and behaviour cannot change. A quick manual check that each button still triggers the same action as before is enough; this needs no new tests.